The class that models a row in the OTP delivery menu is named MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should have a descriptive name tied to the OTP menu so readers of the adapter and activity understand it at a glance.

OtpMenuAdapter holds a final list of MenuItem2 and takes it in its constructor. In onBindViewHolder it pulls a MenuItem2 by position and reads its title, colour resource and description into the holder. The class itself is a plain value holder for one row of the OTP delivery menu: title, description, icon and colour. The numeric suffix is the only problem. It hides that purpose and suggests there is some other MenuItem. The class should be called OtpMenuItem, matching OtpMenuAdapter and OtpMenuData.

This is a pure rename with no behaviour change. The class moves to its new name, and every reference follows. In the adapter that means the field, the constructor parameter and the local in onBindViewHolder. In MainOtp it means the import, the static menuItems list type and the constructor call in the loop over OtpMenuData.titles. I don't add a type alias or keep the old class around. Keeping two names for one thing would defeat the point.

No test needs new assertions. The project still has to compile, and the menu still has to render the same rows. I'll search for any remaining MenuItem2 references before finishing.